The search "all results" screen still leans on helpers that belong elsewhere. It borrows age-icon and version-tag logic from the movie screen's fragment and reads config and formatters from their old locations. It also records its analytics screen log into the search history rather than the screen history.

The other movie and search screens are moving to one shared place for badge logic and config, so this screen should follow. Age icons, version tags and package badges should then look the same everywhere, and screen-view logs should stop mixing with the user's search history.

Right now this fragment takes AppConfig from the app.config package and DateFormatter and PriceFormatter from view.scaleup.common. For the movie row it calls MovieFragment.getAgeIcon to get the age icon and MovieFragment.getVersionTagText to get the version prefix. It decides whether to show the lite, premium and single badges based on AppConfig.billingEnabled. When it sends the GA screen log, it also appends that log to CNApplication.getSearchHistory().

The sibling screens have the same problem, each in its own way. The grid fragment calls MovieFragment.getGradeIconRes and getVersionPrefix and checks AppConfig.packageBadgeEnabled. So the same badge decision goes through differently named helpers and flags depending on the screen. A search screen that reaches into a movie fragment for static helpers is also fragile, because the fragment can't change without breaking callers it has no reason to know about. The GA log going into search history looks wrong. That list probably holds what the user searched for, and the screen-view log belongs in the screen history.

I'm moving the calls to a shared movie-package BadgeUtils: getAgeIcon and getVersionTagText. I'm switching the config import to common.config.AppConfig and the formatters to common.util. The badge gate becomes AppConfig.useBillingPackageTag, the same name the grid and movie-search screens use. I could keep thin wrappers in MovieFragment that delegate, but that would leave the dependency on a fragment in place and keep two names for one thing. Moving every caller over at once is cleaner. With that done, the MovieFragment import here is no longer needed and goes away.

The behaviour at each call site should stay the same. The age icon is still set from grade_cd when that is non-empty. Otherwise it falls back to grade_nm matched case-insensitively against "전체". The badge branch keeps its shape: when the flag is on, at most one of lite, premium and single shows, and when it is off only single is considered. The one thing I still need to check is that BadgeUtils.getAgeIcon returns the same drawables as the old MovieFragment.getAgeIcon. I also need to confirm that getVersionTagText builds the same prefix for every combination of direct_ver_yn, subtitle_ver_yn and dub_ver_yn. The grid screen previously used differently named helpers, so their mappings may have differed slightly and are worth comparing. The title highlighting still runs before the prefix is put in front, so the keyword spans are still read back from the title.

This has to go in alongside the sibling fragments. The movie search result screen also drops its old parser and request classes in favour of CNJsonParser and CmsContentPresenter. The all-list grid and the genre screen switch their requesters to CmsContentPresenter. Any remaining users of the old AppConfig location, the old formatter packages, or the removed MovieFragment helpers would stop compiling, so I'll search the project for those before finishing. I also need to confirm that CNApplication.getScreenHistory exists and accepts the same log string.

For tests, I'd pin down the BadgeUtils mappings: each grade code gives the expected age drawable, and each version flag combination gives the expected prefix text. A row-binding test should cover both states of useBillingPackageTag and the three tag values, checking which of the lite, premium and single badges are visible. The existing grade_cd and grade_nm fallback should be checked as it stands. Finally, after the GA screen log is sent, the log should appear in the screen history and the search history should be left unchanged.